The dialog activity's injection hook is built on single-letter names such as e.a.f.b with a callback named a, which hide that it fires when the activity's context becomes available. We want it expressed through the real AndroidX context-aware listener, so readers and tooling can follow how injection is triggered.

Today ComponentInjector implements an interface with the unclear name e.a.f.b and overrides a(Context). BaseComponentActivity's constructor registers it through the equally unclear o(...). The callback checks the activity's injected flag, sets it, and runs inject, so later calls do nothing. Functionally this is the OnContextAvailableListener contract, just under names that say nothing. So I'll have ComponentInjector implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. The body and its run-once guard stay the same.

This only type-checks if the activity side moves too. BaseComponentActivity has to extend AppCompatActivity and register with addOnContextAvailableListener, and its view-model factory override becomes getDefaultViewModelProviderFactory. The settings ActivityInjector follows the same pattern and probably needs the same rename. A test should confirm that injection runs exactly once, even if the context callback fires again.